The delayed follow-up tasks posted from the dialog click listener use classes with meaningless names such as a_2, p0_2 and d_2. They sit in packages like androidx.activity, f and y, so they look like library code. Nobody can tell what a deferred step does without opening the class. Please give these tasks names that say what they do and keep them with the app's UI code. Behaviour, delays and threads must stay exactly as they are.

Three branches of DialogActionListener post delayed work. The first cancels the bottom sheet and, 500 ms later, runs a_2(activity, 1). The battery-optimisation branch runs p0_2(preferences, 3, settings) after 500 ms, but only when the Settings screen isn't finishing. The background-permission branch hides the button with visibility 8 and, 4 s later on the main looper, runs d_2(7, settings). The work itself is fine. The problem is that the names say nothing, and the imports pull them from androidx.activity, f and y as if they were part of a library. I'm renaming them to IntentLaunchTask, RefreshTask and NoteClosedTask and moving them into app.ui. Probably that lets this file drop the three imports, but I still need to check that this file's package really is app.ui.

I'm keeping each constructor's argument list and the integer kind codes unchanged, so every call site only swaps a name. I considered folding everything into one generic runnable keyed by kind, since d_2 already branches on kind 6 versus 7. That would mix unrelated jobs, so I'm giving each job its own class. RefreshTask is also used by RewardClickListener with kind 6. The emoji-package runnable in MultiActionClickListener gets a clearer name too, so those call sites change with this one. Checks: the project compiles with no leftover references, and the delays, kinds and loopers stay the same. After the 4 s delay, the button should come back only while the app is still battery-restricted.